The run detail section of the benchmark chapter screen is put together wrongly. The row of controls under the stats item should sit side by side, centred horizontally and vertically, across the full width. Today the controls stack vertically instead. The expandable details item and the stats header should draw their content from the run's own detail data, including the metric selector chip. That selector should only appear when there is more than one run. Today both are wired to the wrong content. Resources should also come from the standard composition local. Please fix the screen so it reads and lays out correctly.

This block emits two `AlbumsTabKt.item` calls and then a full-width container. The first item, the details, gets its content from `BenchmarkDetailContent(detail, 0)`. The second, the stats item, gets a header lambda from `RunInfoContent(detail, chapter, listener)` and a trailing action from `RunDetailsAction`. After that, the block builds a container with `Arrangement.getCenter()` as a horizontal arrangement and `getCenterVertically()` as the alignment, yet it measures with `ColumnKt.columnMeasurePolicy`. Those arguments only make sense for a row. So the measure policy is the reason the controls stack vertically when they should line up side by side. I'll switch to `RowKt.rowMeasurePolicy` with the same arguments and `$changed` bits. That's better than swapping the arguments to suit a column, because the centred horizontal arrangement shows the intent is a row.

The two content lambdas are wired to the wrong classes. `RunResultContent` draws the metric selector chip and its dropdown, which is what the stats header is meant to show. I'll use it in place of `RunInfoContent`. It currently holds a `LabelHolder` and reads `.info`, falling back to `LabelValue.DEFAULT`. It has to take the `BenchmarkDetail` directly, read `runInfo`, and fall back to `RunInfo.DEFAULT`. That matches how this block already treats `detail.runInfo` when it computes the plural count. The details item moves to `RunDetailsContent(detail, 0)`. The remembered lambda keys (-743556026, 668850747) stay as they are, so recomposition identity does not change.

Resources are currently consumed from `AndroidLocals.resources`. I'll consume `AndroidCompositionLocals_androidKt.getLocalResources()` instead, which is the standard local. Other call sites that still use the old local probably need the same change, and I'll check them.

There are edge cases. `detail.runInfo` can be null, and then both this block and `RunResultContent` have to fall back to the default instance, not crash, so the plural string and the selector still render. The selector is only shown when there is more than one run, so with a single run the header must not show it. I also need to confirm that `RunDetailsContent` takes `(detail, 0)` with the same variant meaning the old class had. The chapter and listener passed into `RunResultContent` need to match its constructor's `BenchmarkResult` and `BenchmarkViewModel` parameter types.

For tests, a UI test should check that the children of the bottom container are laid out horizontally, that is, the same top and increasing left positions, and centred across the full width. Another test should check that the stats header shows the metric selector when there are several runs and hides it with one. A third should render a detail with null `runInfo` and confirm that the default values are used without error.